KoreanJobSite no longer fits the shared job-source base class, which now lives in the `sources` package with one common set of hook, field and helper names. The other scrapers are being moved onto that base, and this one still uses its own older names. It also relies on the old string helper class and on the item's old setter. Bring KoreanJobSite in line so it builds and behaves like its siblings. Relative detail and apply links should be prefixed with the site's homepage. Location codes, geocoding and listing parsing should otherwise work as they do today.

KoreanJobSite extends the job-source base class imported from `app.source`. It overrides `loadCategories`, `getParamAliases`, `normalizeItem` and `parseListings`, and fills the `categories` array and the `categoryNames` map. Its list-building calls are `StringUtils.listOf`, `StringUtils.addAll` and `StringUtils.concat`. It writes item fields through `JobItem.set`. The sibling sources already being moved, RegionalJobSite, FreelanceJobBoard and RuJobSiteScraper, use a different vocabulary. They extend `sources.JobSource` and override `loadLocations`, `getParamNames`, `loadDetails` and `fetchJobs`. They fill `locations` and `locationNames`, prefix links with `homepage`, and use `ListUtils`. This class has to follow the same base or it will not compile against it.

The data in this class really is location data: Korean provinces plus broad world regions, each written as "code/name". So `loadLocations`, `locations` and `locationNames` are the correct names here, not just the new ones. I keep the list content exactly as it is. That includes the leading "/ " entry, since the loop splits every entry on "/" and would throw on one without it. The list is still built in groups through `ListUtils.listOf` and `ListUtils.addAllTo`, with `list.add` for the last three regions. The name-map loop is untouched apart from the field it clears and fills.

Link prefixing needs the most care. Today a relative href gets `this.pageNumber` put in front of it through `StringUtils.concat`, and the comment says the same. A page number as a URL prefix is unclear at best and probably wrong. The siblings use `homepage` with `ListUtils.appendPrefixed`, and that is what a relative site path needs. I apply it at both places: the detail link and the apply link inside "post-list-apply". Both keep the existing rule that anything starting with "http" is left alone. I also update the comment so it names `homepage`.

The remaining renames are mechanical but have to be complete. I considered keeping thin forwarding methods under the old names, but the base class no longer declares them, so `@Override` would fail. The siblings drop them outright, so I do the same. `parseStart` becomes `parseOffset` for the "position" parameter. `getParamNames` still returns the same `paramAliases` map built in the constructor. `loadDetails` still only calls `Geocoding.INSTANCE.fillFirstLocation` with "KR". Every `item.set` becomes `item.put`, matching the other sources. The keys stay the same: title, overview, html_desc, detail_url, original_url, jobkey, company, experience, education, age, location, tags and apply. Callers elsewhere that still use the old method names or `StringUtils` probably need updating too, and I will search the project for them.

Some behaviour I leave as it is. An item is created even when no title attribute is found, so the title can be null. The company is read only when the "post-list-corp" block exists. Tags turn "a, b" into "[a] [b]" after the HTML is stripped. The apply href is extracted only when the apply block is present, and is put on the item only when it is non-null.

Tests should cover five things. A listing with a relative detail href comes out prefixed with the homepage. An absolute href comes out unchanged, and the apply link follows the same two rules. The loaded locations start with the "/ " entry, and the names map returns "서울" for "I000". An etc line like "a, b" produces "[a] [b]". `getParamNames` maps "experience" to "careerMin".